Our Robolectric UI tests "tap" buttons, list rows, switches and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden or not on screen. So a test can pass while the screen it covers is broken for users. I want every tap in these tests, including those in the shared test helpers, to go through one place that acts like a real tap and fails loudly when the target could not be tapped. Then a green run means the flow works.

Today each test calls performClick on whatever view it has found. That covers the Fix link next to the "not identified" message, rows of the select, search and nearby RecyclerViews, the select and save buttons, the sim and map options, the retry button and the clear-and-delete button. The same pattern appears in the account, preferences and logbook tests and in the shared helpers login and enterCode. performClick only fires the listener. It does not ask whether the view is enabled, visible or laid out. A save button the screen left disabled, or a row hidden behind something else, would still "work" in the test.

The fix that fits is a single click helper in TestApp that every test uses in place of performClick. A central helper lets me add the checks once: the view exists, is attached, is shown and is enabled. It can then fail with a clear message instead of quietly firing a listener. TestApp already has code that looks at whether a view's parent is an AdapterView and works out its position with getPositionForView. That suggests the helper should also handle rows of old-style lists, where the tap goes through the list's item-click path rather than the row's own listener. I want that path covered too. I could instead keep performClick and add assertEnabled calls at each site, but that is easy to forget and spreads the rule thinly. Espresso-style actions are another option, but they do not fit the way these tests drive Robolectric activities and then call TestApp.run to move time forward.

So in this file, every performClick becomes TestApp.click(...) around the same expression. The view lookup stays the same, and so do the TestApp.run waits that follow, with the same durations. That keeps the change mechanical, and any new failure means a real problem rather than a timing change. The identify helper at the bottom gets the same treatment. The shared login and enterCode helpers in TestApp must switch as well, or the login tap would still skip the checks. PreferencesTest, AccountTest and LogbookTest need the same sweep, including dialog buttons from ShadowDialog and the CompoundButton found with TestApp.first.

There are edge cases to handle. getChildAt on a RecyclerView returns null when the row is not laid out, so the helper should fail clearly on a null view instead of throwing a bare NullPointerException. Dialog buttons live in a different window from the activity, so any visibility check has to work for views outside the activity's decor view. Switches and other compound buttons still need to toggle through the click. The helper must not change what happens after the tap, so the following waits still matter.

Some tests may now fail because the view they tapped was really disabled or hidden. For example, the save button could still be disabled before the form has loaded. Each such failure needs a look to decide whether the screen or the test is wrong. I should not simply loosen the helper to make them pass.

To pin this down, the existing flows should keep passing. They cover adding a lift by search, nearby or new entry, setting SIM and location, and clearing and deleting. I would also want a focused check that clicking a disabled view through the helper fails instead of running its listener. Without that, a later change to the helper could slide back to plain performClick without anyone noticing.